The token response and request entity classes (AccessTokenEntity, ReqAccessToken, ReqSessionTokenEntity, SessionTokenEntity) now live in the cn.ixnenia.net.rspentity package, and no longer under com.soltelor.ljy.frame.net.rspentity. This token-handling code still points at the old package, so it no longer compiles and token fetching breaks. It should use the new location.

This file sends token requests through Volley, using RequestFuture and a RetryPolicy along with TokenRequest. It pulls the four entity types for access and session tokens from com.soltelor.ljy.frame.net.rspentity. Those entities have moved to cn.ixnenia.net.rspentity, so the old imports no longer resolve. The fix is to point those four imports at the new package. I want a real import change, not a compatibility shim or a copy of the classes left in the old package, because duplicated entity types would make it unclear which one callers get.

TokenRequest stays at com.soltelor.ljy.frame.net.tokenrequest, because only the entities have moved, so that import is left alone. Any other files that import these entities from the old package need the same update, and I still have to check them. Nothing about behavior changes. The main check is that the module compiles and that token parsing still fills in the entities correctly. This matters most if anything depends on fully qualified class names, such as serialization or reflection.